The settings row composable that renders a LegacySetting declares its values with the project's own look-alike types: a local ColorValue for colors, a local Modifier and ModifierCompanion, BoxMeasureResult for the column layout policy, and TextStyleValue for text styles. These duplicate Compose's real types, so the file does not line up with the Compose API that the row components and layout helpers are meant to share. Values should carry Compose's own Color, Modifier, MeasurePolicy, TextStyle, ImageVector and PathBuilder types. Every row kind must render exactly as it does today.

Today the list, text, multi-select, switch and action branches of the row renderer each wrap the raw packed `color` long with `new ColorValue(color)`. That wrapped value goes to the list, text and multi-select rows, and also to `SettingsSwitchRow_oT9z1FA` and `SettingsActionRow_AAXhOkM`. The info-row branch builds its modifier from `ModifierCompanion.INSTANCE`. It stores the result of `BoxLayout.columnMeasurePolicy` as a `BoxMeasureResult`. It types the copied body-small style as a `TextStyleValue`. The imports also pull in the local `ImageVector`, `PathBuilder` and `Modifier`. So the file is written against a parallel set of types that only imitate Compose's.

The problem is that this parallel hierarchy doesn't match the real Compose types. A value declared as the local `ColorValue` or `Modifier` is not the `androidx.compose.ui.graphics.Color` or `androidx.compose.ui.Modifier` that the layout and component APIs use. The neighbouring card files are moving to the androidx types for the same reason, so this file has to follow or the shared helpers stop agreeing with it.

I'll swap the declared types for the androidx ones: `Color`, `Modifier`, `MeasurePolicy`, `TextStyle`, `ImageVector` and `PathBuilder`. The modifier chain will start from `Modifier.Companion`. Constructing a `Color` directly from Java with `new` isn't the natural route, because Compose's `Color` wraps a packed long. So I'll produce the object through a boxing call on `ColorValue` instead of keeping the constructor. That is also why `ColorValue` and `TextStyleValue` stay imported. They no longer name the value types, but they still supply static helpers: boxing a color, and `copy` for deriving the info text style. I considered dropping them entirely, but that would mean rewriting the style copy with its long argument list and default mask. That is more risk than this change needs.

Behaviour has to stay identical, and the shifts into the `$changed` words are the fragile part. The `dirty << 9 & 0x1c00000 | dirty << 12 & 0xe000000` word for the switch row and `dirty << 9 & 0x1c00000` for the action row stay as they are. So do the default masks 72 and 8, and the `(dirty & 0x1c00000) == 8388608` check for the list row. Only the static type of the color argument changes, not its slot. The boxed `Color` must carry the same packed value as before. Otherwise rows would pick up a different tint while compiling fine. The info row's padding of 16 and 13 and its 12 and 17 text sizes stay untouched.

Beyond this file, I still need to confirm some signatures accept the androidx types. `SizeModifiers.fillMaxWidth` and `PaddingModifiers.padding` should take and return `Modifier`. `ComposeNodeHelper.materializeModifier` should do the same. `BoxLayout.columnMeasurePolicy` should return `MeasurePolicy`. `TextStyleValue.copy` should return `TextStyle`, and the typography's `bodySmall` should already be a `TextStyle`. The two `SettingsComponentsKt` row functions probably need their color parameter retyped too. The local `ImageVectorBuilder` and the path node classes remain. They need a look to check that they produce and consume the androidx `ImageVector` and `PathBuilder`.

Beyond compiling, a test should render each subtype once: list choice, switch, text, multi-select, info and action. It should check that each row gets the same color value it got before, that the info row keeps its padding and its 12/17 text metrics, and that switch and action rows still treat the Modifier (and the switch row's seventh argument) as defaulted. Toggling a switch and picking a list choice should still call the remembered callbacks, which confirms the changed-bit packing survived the retyping.